The photo list adapter used on the add-consultation screen no longer builds. Its calls to the user session cache and the photo view model don't match how those classes declare their members. Reading the site id to open an edited photo's encrypted document fails. So does recording the current action for rename, retake and preview, and so does updating the photo count after a delete. The adapter should compile against the current APIs and keep its behaviour: the same actions are recorded, and the count matches the remaining photos.

Today the adapter treats `UserSessionCache.siteId` as a property when it reads an edited photo through `EncryptedDocumentStore.readEncryptedDocument`. It calls `setCurrentAction(...)` on the view model for the rename button, the retake path and the photo image tap. After removing a photo from `localConsultationPhotoList` it calls `setPhotoCount(...)`. None of these match how the members are declared now. The site id is probably reached through a `getSiteId()` function that property syntax can't resolve. `currentAction` and `photoCount` are probably plain mutable Kotlin properties, which is why the Java-style setters aren't found. The preview fragment already reads `parentViewModel?.currentAction` as a property, which supports that reading. `setCurrentDocumentGuid` is still a real method, so that call stays as it is.

I'm fitting the call sites to the declarations rather than adding setter wrappers to the view model. Wrappers would clash with the generated accessors for those properties and would duplicate the API just to keep one caller happy. The sibling fragments are being aligned the same way, so this keeps the codebase consistent.

The behaviour has to stay identical. A safe-call assignment like `viewModel?.currentAction = ...` still does nothing when the view model is null, as the old safe call did. In the delete branch the elvis still applies to the list size, so the count becomes the remaining size or 0 when the list is null, and `refreshPhotoList` runs afterwards as before. The retake ordering matters: the guid and action must both be set before `checkPhotoConsent` runs. Tests should check three things. Each of rename, retake and preview stores the matching `PhotoActionEnum` value. Deleting a photo leaves `photoCount` equal to the new list size. Opening an edited photo reads the document with the session's site id.